The single-message screen, where a user reads a message and types a reply, is still written against RxJava 2 and RxBinding 3. The code around it, including the shared-stream helpers, the migration engine and the reply stream pieces, now uses RxJava 3, so this screen no longer fits with them. Please move the screen to RxJava 3 without changing what the user sees. The send button should still enable and disable as the reply text changes, sending should still read the typed body, and the message should still reload. This matters because the screen has to build alongside everything else.

The fragment imports `clicks` and `textChanges` from rxbinding3 and `BackpressureStrategy`, `Flowable` and `Observable` from the old `io.reactivex` package. It feeds the reply box's text changes into `SharedStreamFactory.from(...)` and subscribes them to `UpdateSendButtonAction(this)`. It maps send-button clicks through `ReadBodyInputAction(this)`. It builds a reload trigger by passing an empty observable, turned into a flowable, through `MigrationEngine.instance`. The neighbouring code now uses `io.reactivex.rxjava3` and refers to the engine as `MigrationEngine.defaultHelper`. The `transform` extension, for example, takes an RxJava 3 `Flowable`. So these imports and the `instance` reference have to move too.

The swap itself is mechanical: rxbinding4's `clicks` and `textChanges`, and the rxjava3 `core` types. One difference needs care. `textChanges()` emits `CharSequence`, and the action consuming it probably expects plain strings. Passing the live `CharSequence` from the `EditText` also risks reading text that has changed since it was emitted. I'll map each emission to `toString()` before it enters the shared stream.

The stream pieces now live as standalone action classes in the reply package, not as lambdas inside the fragment. They take the fragment and reach into it. `AttachmentClickHandler` already uses `fragment.viewModel.router`, and the others probably need the binding, the dialog factory, the image loader and the draft flag. So I'll drop `private` from `dialogs`, `binding`, `imageLoader` and `hasDraft`. I considered passing each dependency into every action, but that would spread constructor changes across many call sites. Widening visibility keeps the fragment as the single holder of its state. The actions also seem to use the names `timeFormatter` and `labels`. Instead of renaming the injected `durationFormatter` and `labelProvider`, which are used elsewhere in the fragment, I'll add read-only getters with those names that return the same instances. `durationFormatter` and `labelProvider` stay private.

Other screens still using the rxjava2 packages will need the same treatment, and the engine rename has to be followed wherever `instance` is read. A test should check a few things. Typing into the reply box toggles the send button with string values. A click on send yields the body read from the input. The reload trigger still goes through the default migration engine and completes without emitting, as the empty source did before.